The passcode entry screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for its layout. The screen should reach passCodeView and tvErrorPassCode without that plugin, so the module can stop depending on it and keep building.

Today EnterPassCodeActivity imports kotlinx.android.synthetic.main.activity_enter_pass_code.*, and the body refers to passCodeView and tvErrorPassCode as if they were fields. The plugin behind that import is deprecated, and the same migration is going on in other screens, such as CardDetailFragment and the detailed alligator activities. I want the smallest change that keeps every existing call site compiling unchanged. So I declare private properties with exactly those names and custom getters that call findViewById with the matching R.id. The usages then need no edits.

I don't switch to view binding here. That would mean changing how the layout is inflated and rewriting every reference. These getters are not cached, so each access looks the view up again. That is fine for two views on a small screen. If a view were reached before setContentView, it would come back null rather than throwing, so I should check the order in onCreate. The PassCodeView type must match the class in the layout. A test should enter a passcode and confirm that the error text still shows.